The plugin update path treats failed downloads and failed unzips as successes. When the network drops mid-download, the copy error is swallowed, a truncated file is only logged as "Download incomplete", and the post-execute step goes on to the next stage. The same happens when extraction throws: unzip still reports success and the update step runs on half-extracted files. Streams and the zip file are also left open on error paths. When the size is unknown, progress logging divides by an unset or stale length. Failures should stop the pipeline and leave no open resources.

Right now the download task's doInBackground calls copy(), and copy() catches its own IOException, prints it, and returns whatever count it had reached. Back in doInBackground, a mismatch between bytesCopied and the content length, when the length is known, only produces a LogUtils.e line. The method then closes the output stream and returns the partial count. onPostExecute checks only isCancelled(), so a truncated download goes straight to whatever follows. The unzip task has the same shape. unzip() catches Exception, prints it, and falls through to return 0, so its onPostExecute cannot tell a failure from a success.

The root cause is that every layer turns an error into an ordinary return value. I want one failure signal that travels up: -1. copy() sets count to -1 when it catches an IOException. doInBackground treats either a negative count or a size mismatch (when the length is known) as an error and throws an IOException so it lands in the catch that already exists. That catch already sends EventUpdatePluginBean with -1, so the error event gets emitted in one place. It now also sets bytesCopied to -1. Both onPostExecute methods then return early when the result is negative, as well as when cancelled. I could have had copy() rethrow, but it already closes `out` in its finally and its callers expect a long. Keeping it as a sentinel is the smaller change. Throwing inside doInBackground also stops the two branches from each repeating the event call.

On the error path mOutputStream would stay open, so the catch closes it, guarding against null and logging a second failure from close. For unzip, I hoist zipFile, the BufferedInputStream and the FileOutputStream out of the try so a finally block can close them. A small closeQuietly helper over Closeable covers the streams, and zipFile gets closed the same way with its own try. The catch now returns -1. zipFile.close() also still runs on the success path inside the try, so the finally closes it a second time. ZipFile should tolerate a repeated close, but I should confirm that. Because `in` and `fout` are reused per entry, only the last ones are covered by the finally. Earlier entries depend on the closes already inside the loop, which I should check.

Progress has a gap of its own. When publishProgress(0, -1) arrives, maxLength keeps its old value, so the percentage is wrong or divides by zero on the float path. I'll set maxLength to -1 in that case and skip the log line while it is -1.

Edge cases: a server that sends no length (-1) must still pass when the copy completes, and it does, since only a negative count triggers the failure there. A zero-byte body with a known length of zero also still succeeds. Cancellation behaves as before. Whether anything else acts on the -1 event, or expected the old half-finished flow to carry on, still needs a look across callers.

Tests should cover these: a stream that throws partway yields -1, one error event, and no unzip. A short body against a declared length is rejected. An unknown length with a full body passes. A corrupt zip makes unzip return -1, and the update step is not triggered. Progress with length -1 logs nothing and does not crash.